The update-download notifications (progress text such as "0%" and the "下载完成,点击安装" message) are still built with `Notification.setLatestEventInfo`. Newer Android SDKs no longer provide that method, so this code does not compile against them. The notifications should keep their titles, texts and click behaviour while building on a current SDK.

Today the code creates a bare `Notification` and sets `icon`, `tickerText`, `defaults` and `flags` as fields. It then calls `setLatestEventInfo` to attach the title, text and pending intent: `updatePendingIntent` for the finished download, `null` for the "0%" progress entry. That method has been dropped from recent SDKs, so the build breaks. The same pattern exists in `VersionControlThread` and `VersionControl`, so all of them need the same treatment.

A full rewrite to `Notification.Builder` would mean restructuring every field assignment. Instead I use `Notification.Builder.recoverBuilder` on the existing object, set the content title, text and intent, and reassign `notification` from `build()`. That keeps the surrounding code intact. I pass `setContentIntent(null)` explicitly to mirror the old `null` argument.

Some things still need a look:
- `recoverBuilder` requires API 24, so minSdk needs checking.
- In the completion path, `defaults` and `flags` are set before rebuilding. I need to confirm they probably survive on the rebuilt object.

A test should check that the posted notification (id 101) carries the expected title and text, the pending intent, sound and `FLAG_AUTO_CANCEL`.